DialogState's builder is hard to use. The nested class is called a, and its setters are a, a, b, and a() builds. The accept and cancel buttons are told apart only by method letter, so call sites need casts and comments. Builder and setter names should say what they set, so dialog construction reads clearly.

Right now DialogState.a has two setters named a: one takes ContentState and the other takes ButtonState. Then b takes the cancel ButtonState and a() with no arguments returns the DialogState. The only thing explaining this mapping is the Javadoc. Call sites like DeleteUserNavigator cast a TextButton to ButtonState and add "end of a()" comments to stay readable. I'll rename the class to Builder and the setters to content, acceptButton and cancelButton, and name the terminal method build. Once each setter has its own name, the overloads no longer need separating and the ButtonState casts can go. That probably leaves the ButtonState import in DeleteUserNavigator unused. The fields and the DialogState constructor call stay as they are, so behavior doesn't change.

Every caller has to move together. That includes DeleteUserNavigator, the Start launcher, DialogActivityTest, and any other users, which still need a look. DialogActivityTest should still build a dialog with and without a cancel button through the new names and check that DialogActivity starts with the request code it was given.